When the regular-booking change screen is recreated while the service-time sheet is open, as happens when the device rotates, the sheet comes back but no longer works. Tapping plus to step the service time does nothing useful, and the shown price never changes. The sheet should keep stepping the time and updating the price after recreation, exactly as it did before. Users who rotate mid-edit should not lose this control.

ServiceTimeDialog is built through a constructor that sets fields such as the schedule id, days of week, period, manager id, service minutes and start date. When the framework re-creates the fragment, it uses the empty constructor. The doc comment says that after re-creation every field keeps its declared default. So the dialog reappears with those fields empty. The requests that step the time read those fields, so they have nothing to go on. The price therefore stays as it was.

I could move these values into fragment arguments. But the dialog's constructors and callers are built around the fields, and that refactor would reach further than needed. The smaller fix stays inside the dialog. In onSaveInstanceState it writes each field to the bundle under its own key, and in onCreate it reads them back when savedInstanceState is non-null. Most values are nullable, so they are saved as serializables and read back with safe casts. The days-of-week array has to be converted to an IntArray and back. The doc comment on the empty constructor should now say that onCreate restores the fields. I probably also need to check that nothing else the dialog relies on is still lost on re-creation.

The test should open the change screen for a weekly schedule, tap the service-time view, and wait until the plus button is enabled. Then it calls scenario.recreate(), waits for plus to be enabled again, records the price text, taps plus, and checks that the price changes. That pins the real symptom, not just the restored field values.